Immunization records get mixed up between family members. The app tracks a single "current patient" globally. When two relatives both have a record for the same dose, saving that dose for one of them deactivates the other's, and lookups can return the wrong person's data. Tapping a dose in the schedule screen also does nothing. Each patient's immunization data should stay separate, and tapping a dose should let the user record it.

The schedule fragment reads only the "family_patient" entity from its arguments. Its adapter's vaccineClickMethod is an empty override, so tapping a dose has no effect. When a dose is saved, immunizationHelper.saveDetailsOnServer gets just the ImmunizationVO, with no patient attached. Elsewhere, records are built with GlobalConfig.patientSqlLiteID. In PtImmunization, the deactivate-then-insert step and fetchScheduledVaccinationData both match on dose but not on patient, so rows from different patients collide. I will read "patient_local_sqlite_id" from the arguments and pass patientDetailVo into saveDetailsOnServer. The click handler will call openImmunizationScheduleActivity with the VO and both positions. That method and the helper's new signature still need checking. The schedule activity should read the id from its intent and fall back to the global one.

Scoping the queries by patient is the actual fix. Getting the id into every place that builds a record is what makes that scoping correct. If a caller forgets to pass the id, getInt returns 0 and the queries quietly match nothing, so every caller needs a look. A test should save the same dose for two patients and check that both rows stay active and each fetch returns its own patient's row.